Uninstalling a "Set Win32 Registry Entry" action handles native registry keys badly. The handle opened on a key to count its subkeys is never released. The parent key handle is closed inside the deletion loop, right after the first delete, so any later deletes in that pass run on a handle that is already closed. If nothing gets deleted, that handle is never closed at all. Uninstall should release every key it opens exactly once and should be able to remove several nested keys in one pass. The action should also use the project's current shared utility, registration and status APIs.

On uninstall the action opens `subKey` and passes it to `Registry.queryKeySubKeyCnt` to make sure the key has no children before deleting it. That handle is then abandoned. Every uninstall leaks one registry handle per entry.

The second problem is in the block that builds `toDel` from `vKeySegs`. It calls `Registry.deleteKey(hKey, toDel)` and then `Registry.closeKey(hKey)` in the same loop body. The first pass deletes the key and closes the parent. Any later pass hands a closed handle to `deleteKey`, which will probably fail or act on a stale handle. When the loop body never runs, `hKey` is never closed. I will close `subKey` as soon as the count has been read. I will move the close of `hKey` after the loop, so it runs once whether zero or many keys were deleted. I prefer that to reopening `hKey` on each pass, because one parent handle for the whole deletion is simpler and matches how the key is opened. The subkey-counting helper in `Registry` gets the same care: it closes the previous probe key before opening the next and closes the last one before returning. I still need to check that `closeKey` on a zero or invalid handle is harmless for the early-failure paths there.

Separately, the shared helpers are being consolidated. `PlatformUtil` becomes `ZeroGUtil` (`isWindowsFamily`, `isSuppressed`, `stripTrailingSeparators`). `ActionRegistry.registerAction` becomes `PieceClassInfo.register`. The failure status in the install path now records its message through `addEntryWithoutDetail` and keeps the same remedial text. The other files that use these classes have to move too, including `Registry` itself, the uninstaller action and the shortcut step.

A test should run uninstall against a nested key path that needs more than one delete. It should check that every intermediate key is removed, and that each opened handle, both `subKey` and `hKey`, is closed exactly once. It should also cover a path where no deletion happens and confirm `hKey` is still closed. On a non-Windows or suppressed run, the write should still return an empty result with no error status.